Every Robolectric activity test opens the same way: it starts the backend and then builds and sets up MainActivity by hand. That repeated two-step boilerplate makes the tests noisy and easy to get wrong. Tests should get a running main screen from the shared test host in a single step.

Right now each test, for example theAskedQuestionIsListedWithWhatWasGiven and aQuestionTakesFourPictures, calls AppHost.backend() and then Robolectric.buildActivity(MainActivity.class).setup().get() to get the main activity. The same pair appears in wallet, search, message, settings-related and other tests. Because the backend has to be running before MainActivity loads, a test that forgets the first call or puts the calls in the wrong order will fail in a confusing way. I will add AppHost.start(), which starts the backend and returns the set-up MainActivity, and call it everywhere instead. Keeping this in AppHost fits the existing helpers there, such as register, questionForm and settings.

When the Robolectric import, or the MainActivity import, is no longer used in a file, I remove it. UpDataServiceTest keeps its own AppHost.backend() call because it needs the BackendServer handle for release(). start() probably has to reuse that already-running backend rather than start another one, and I need to check that. These tests will all call start(), so each should behave exactly as it did before.